The WeChat bind flow puts a fresh random state on every auth request, but nothing compares the state in WeChat's answer with the one that was sent. Answers that match no pending request, or that repeat one, are handled as valid. Only the answer to the latest request should be accepted, and only once.

Right now startBindAction sets reqAuth.state to a new UUID, and the comment says this is so the response can be matched to its request. Nothing keeps that value after sendReq, though, so no code can ever make the match. I'll keep the last state in a private field on the WeiXinBindHelper object. A check method returns true only when the incoming state is non-null and equals the stored one, and it clears the field when it does. That makes the state single-use: a second answer with the same state, or an answer when no request is pending, fails the check.

I'm not keeping a set of past states. Only the latest request should count, so a newer request overwriting the field is what I want. The caller still has to change: WXEntryActivity needs to call the check method and drop the auth answer when it returns false. That code needs a look. Tests should cover four cases: the matching state passes once, the same state fails the second time, a null or different state fails, and an earlier request's state fails once a new request has replaced it.